The keyboard service has two problems. First, the startup update check does not work: the result message goes to the handler right away, before the background check has run, so the update result can never be reported. Second, dismissing popups still goes through the keyboard's old numbered-popup accessors. The popups are now reached by role through the key listener: the symbol popup, candidate bar, punctuation popup and panel popup. When the input view hides, every popup, including the panel's delete popup, must close so nothing is left floating over the app.

At startup the service builds a bare Message with new Message() and starts an UpdateCheckTask thread with it. Only after that does it create the UpdateResultHandler, and then it calls sendMessage(m) straight away. The handler therefore gets the message at once, probably before the task has filled in any result. The task also holds a message that has already been queued and has no handler of its own, so it probably cannot deliver the real outcome later. My fix is to create the handler first and take the message from updateHandler.obtainMessage(), so it already targets that handler. Then I hand it to the task and drop the immediate send. I still need to check that UpdateCheckTask fills the message and sends it itself when it finishes. The new DownloadService uses the same obtainMessage pattern.

dismissPopups uses keyboard.getPopups() with first, second, third and fourth accessors and a reset() on the fourth. The key listener now exposes the popups by role. Other callers already use getCandidateBar() in place of getPopup(), and CandidateResetHandler now calls getPanelPopup().dismissDeletePopup(). So I map the calls as follows: the second popup becomes getSymbolPopup(), the first becomes getCandidateBar(), and the third becomes getPunctuationPopup(), each through getPopupWindow(). The fourth becomes getPanelPopup().getPopup(), and the final reset becomes dismissDeletePopup(). The null checks on keyboard stay per branch, as they are now.

A test should attach the service through the IME harness, open each popup, call dismissPopups and assert that none is still showing. It should also check that the update handler receives only the message the task sends, not an empty one at startup.